When the project fee inputs hold text that is not a valid number, such as a lone "." or "-", the fee watcher crashes the task release screen while the user is still typing. The screen should survive partial or invalid input and show an empty fee until both inputs form valid numbers.

Right now the watcher stores the edited text in activity.remark. When both activity.extraText and activity.remark are non-empty, it calls Double.parseDouble on each and multiplies them. It then adds 10% of that product, passes the result to TaskReleaseActivity.setFee and writes it into projectFeeTxt. The StringUtils.isEmpty check only rules out empty strings. Anything that is non-empty but not a number, like "." or "1e" typed mid-entry, throws NumberFormatException straight out of afterTextChanged and brings the app down.

I'll catch NumberFormatException around the parse-and-multiply step. On failure I clear projectFeeTxt and return early. I'm not trying to validate the strings beforehand, because parseDouble is the real authority on what counts as a number. I don't call setFee on failure, so whatever fee it last recorded probably stays; that is worth a look. A test should feed "." or "-" in either field and confirm there is no crash and the fee text is empty. It should also confirm that "2" and "5" still give 11.0.